The merchant tab of a shop page has no test coverage. That tab shows the shop's address, phone, opening hours, photo sections and pick-up note, and it opens the dialer, the map, the photo viewer and the report screen. A break in any of these would go unnoticed. Reporting a shop is also off: on success, the app shows its own fixed text instead of the answer the server sends back. The user should see the server's message, and the whole merchant tab flow, from opening it to submitting a report, should be checked by a test.

Today, when a report is submitted, `ReportShop` handles success in its handler's case 2. It shows a toast built from `getString(R.string.submit_success)` and then calls `finish()`. Whatever the server says about the report is thrown away. I want the toast to show `msg.obj.toString()` instead, so the user reads the server's own wording. That wording is probably "举报成功，感谢您的反馈". I still need to confirm that every place sending what=2 sets `obj` to the server message. If one does not, the toast throws on a null `obj` instead of showing anything.

The larger part of the work is a new test in `AreaCTest`, `c6_merchantInfoPhotosMapCallReport`. It opens "老王黄焖鸡米饭" through the existing `shop` helper and clicks `llay_business`. It then checks that the view pager moves to item 2. Next it waits until the address can be revealed on screen. It then checks that the screen text holds the phone, the hours, both photo section titles and the pick-up note. Waiting on the address before reading the screen keeps the check from racing the tab's data load.

The test then drives each action in turn. Tapping the phone number should produce an `ACTION_DIAL` intent with `tel:13800000001`. Tapping the address should start `ShopmapActivity`, and following it should show the shop name in `shoplistname`. Tapping "门店环境" should open `ShopimgActivity` with that title and a "1/2" count. Tapping "举报商家" should open `ReportShop` with the shop name in `tv_shopname`.

Two things in the app get in the way. The first is that the app ignores taps that come too close together. So I add a `pause` helper that sleeps briefly and idles the main looper for a second, which mimics the gap between a person's taps. I prefer this to loosening the guard, because the test should exercise the app as it ships. The second is that the map screen fires permission requests. These can sit in the queue of started intents ahead of the screen I want. `nextScreen` skips intents that have no component and carry the REQUEST_PERMISSIONS action, so the photo and report checks land on the right activity. The call and map steps keep using plain `next`.

For the report, I don't hardcode a reason. I ask the `shopreport` endpoint for shop 1 and take the first entry's name from `typelist`. I wait for that name to appear on the report screen, then tap it. This way the test follows the seeded data instead of a string that could drift. The test then types a description into `et_report` and a phone into `et_reporter_phone`, and clicks `tv_sure_commit`.

The final checks are that the activity is finishing and that the last toast reads the server's text. That toast check is what ties the test to the `ReportShop` fix, because the fixed resource string would fail it. The new imports for `ReportShop`, `ShopimgActivity` and `ShopmapActivity` come with the test.